Several Robolectric test classes each carry a private copy of a helper that waits for a condition while idling the main looper. The copies differ in timeout, poll interval and failure style. We want one shared waiting helper that every test uses, so behaviour is consistent and the waiting logic is maintained in one place.

MarkSyncRulesTest has its own private waitFor. It loops up to 500 times, idling the main looper and sleeping 10 ms each pass, idles once more, then asserts "timed out" with assertTrue. EpubReaderTest does the same with 400 passes. LoginInfoActivityTest and OpenShareActivityTest poll against a 10 s wall clock and throw InterruptedException. RssCloudServiceTest is different: it advances the looper clock with idleFor(100 ms) instead of only running due tasks. Because each copy has its own bounds, the same kind of wait times out differently from test to test.

I'll add a Waits class in a testsupport package. Its waitFor(BooleanSupplier) idles the looper until the condition holds or 15 s pass, and fails with "timed out". An overload taking a Duration step keeps the clock-advancing behaviour RssCloudServiceTest depends on, so that test passes Duration.ofMillis(100) explicitly. I keep this as a separate overload so that ordinary tests do not start moving virtual time. In this file the change is just a static import in place of the local helper, plus removing the now-unused assertTrue, shadowOf and BooleanSupplier imports. The existing tests should still pass under the new 15 s wall-clock bound.